When an admin replaces a custom field with another, either everywhere or only in some projects, agile boards and burndown reports that use the old field keep pointing at it. Their estimation field, colour coding and swimlanes go stale. The usages listing for a field or a project also does not mention the boards that depend on it. Boards should follow the replacement, and the usages view should name those boards.

AgileConfiguration is the Spring configuration that registers the agile plugin's beans. Today that covers the cache, the query analyzers, the swimlane wrappers, the sprint copy handler and the single-to-multiple converter checker. Nothing in it takes part when a field is replaced across projects, and nothing contributes agile entries to the field or project usages endpoints. That is probably why boards and reports keep the old field after a "fields/X/replace" call and why "usages" lists no boards. The handler and the two analyzers live in the agile common persistence and settings packages. They still need a look to confirm they implement whatever hook types the core's replace and usages machinery collects from the context. Registering them as beans here follows the existing pattern and is how they get picked up.

Partial replacement is the tricky edge. When only some projects are replaced, a board spanning several projects must still be judged correctly. The test pins this down: replacing Mood with Priority in LIS changes a single-project LIS board to Priority, while a board covering LIS and REN keeps Mood. Tests should also check that a full replace updates the estimation field and the burndown report's customField. Usages should return StateAgileUsage, SwimlaneSettingsAgileUsage and ProjectAgileUsage for the matching board.